Sending a rule's e-mail leaves no entry/exit trace, unlike the other traced parts of the personalization engine. When an e-mail rule misbehaves, support cannot tell from the trace whether the send was reached, for which request, or whether it returned. The send path should be traced on entry and on normal exit whenever entry/exit tracing is enabled.

Today EmailRequest.send() hands itself and the context to a new EmailDispatcher. It rethrows any PersonalizationException unchanged and wraps every other exception in one that names the rule. The class has no logger at all, so nothing is written on the way in or out. The fix is to give the class a static Logger from LogFactory and call entering/exiting guarded by isEntryExitEnabled(). That is the same pattern the repository service and the XML interpreter use, so traces from these classes read alike.

On entry I pass `this` as the parameter, so the trace uses EmailRequest's own toString(). That is probably enough to tell which rule and user it was. send() is void, so the exiting call takes no result. I put it after the try/catch, which means it only runs on normal return. A failed send leaves only the entry line and the thrown exception; I'm not adding a finally block. A test should check that send still passes PersonalizationException through unchanged and still wraps other exceptions, and that with tracing disabled nothing about sending changes.